After a Naver login, the user info passed back to the game carries the token type ("bearer") as its openId instead of the Naver account id. Callers need the real account id so they can identify the user. It should come from the profile's "id". When the profile can't be read, the openId should be empty rather than a misleading value.

In LoginAccessImpl's onPostExecute, the PDThirdUserInfo gets the access token and then setOpenId(tokenType) before the profile JSON is parsed. So every caller receives "bearer" as the openId, which is useless as a user identifier. The token still belongs before the parse, because it should reach the caller even when the profile body is not JSON. The openId, though, should be the "id" read from response. I set it right after getString("id") succeeds. That way a missing id or an unparsable body leaves the openId null, the same way the name stays unset. Defaulting it to something like an empty string would only hide the failure. The nickname fallback ("User" plus the first two id characters) stays as it is.

The tests in NaverLoginTest compare token|openId|name. The normal case now expects "ab12" in the middle slot. With an empty nickname it expects ab12 and Userab, and an id of "a" gives a and User. The "<html>busy</html>" body gives t|null|null, which pins down that a failed parse still delivers the token. The test name changes to say it gives the account id. Stored user info probably also needs a uid slot so the id is kept.